The item-click listeners in the class list screens name their parameters arg0, arg1, arg2 and arg3. That makes index handling hard to read, especially where the list header offset is applied. The parameters should get meaningful names across these screens, with no change in behaviour.

In ClassesListInfoActivity, the anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). It looks up the tapped entry with datas.get(arg2 - 1), casts it to ClassInfo_Bean.ClassInfo.Data and passes it as the "data" extra to ClassInfoActivity. The comment says the offset comes from the list header. With a name like arg2, a reader can't easily tell that this subtraction applies to the adapter position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback signature. I'm keeping the header comment and the "- 1" as they are. The lookup becomes datas.get(position - 1), so it reads as intended and behaves the same.

The same placeholder names appear in LearningClassActivity, ClassesListActivity and GroomActivity, and in ClassInfoActivity's pager callbacks and isViewFromObject. I'm renaming those too so the code stays consistent. This is a pure rename, so no new test is needed. The existing click-through from the list to ClassInfoActivity, which should still pass the entry just after the header, is enough to check it.